Scrolling to the end of the gamification leaderboard fetches the next page, but the rows the list is already showing change while that page is still loading. The list's data is altered off the main thread, before the screen is told anything. This risks a display that is out of step with its data, and probably a crash. The existing rows should stay exactly as they are until the page arrives, and then grow in one step. The request should also send the participation type the report was opened with, rather than always sending "0".

Today the task's doInBackground works directly on leaderboard_BOs, which is the caller's list and the one its adapter shows. Once the SOAP call returns, it creates the list if it is null. When the bounds are exactly 1 to 15 it clears the list. It then adds each parsed row as it goes. All of this runs on the background thread, while the ListView may be drawing from the same list. An adapter whose data changes without a notify on the main thread is probably what makes paging unreliable. Separately, the request always sends participationtype "0" and ignores the participationType field the task already holds.

My fix is to parse into a new field, pageRows, created fresh once the call has returned. The caller's list is then touched only in onPostExecute, which runs on the main thread just before listener.onComplete. There it is created if null, cleared when the bounds are exactly 1 to 15, and given the page with addAll. I considered locking the list, or posting each add to the UI thread. Both would still leave the adapter seeing partial pages. Keeping the page separate and merging it once is simpler, and the list only ever changes in one step. The rule for clearing moves over as it is, and so do the page bounds sent. For participationtype, I just pass the field.

There are some edge cases. If the call fails before returning, pageRows is never assigned and stays null, so the merge is skipped and the list is left as it was. On a timeout, onPostExecute only shows the slow-network toast, so nothing is merged. If parsing throws partway through, for example on a blank TotalCount, pageRows holds the rows read so far and those get merged. That matches the rows already appended today, and total_count keeps its current meaning.

A test should open the leaderboard and confirm 15 rows. It should then scroll so the next page is requested and wait until the background work on AsyncTask.SERIAL_EXECUTOR has finished. At that point the adapter must still report 15, which proves nothing changed off the main thread. The test should check that the request carried startindex=16, endindex=30, and that the list shows 30 rows once the result is delivered.